When a page with a running countdown (such as the "resend code" button on password-reset screens) is closed, its bound views are released on destroy. The timer and late request callbacks then touch dead views. Views should stay usable after the page is destroyed, and the tests should cover the countdown finishing after the page closes.

Today BaseActivity keeps the Unbinder returned by ButterKnife.bind and calls unbind in onDestroy. BaseFragment does the same in onDestroyView. Unbinding nulls the @BindView fields. A countdown still ticking, a delayed refresh, or a request callback that arrives after the user leaves then hits those null fields. The simplest fix is to bind without keeping the Unbinder and never unbind, with a comment saying why. The other route, null-checking every field in every timer and callback across the subclasses, would be scattered and easy to miss. The EventBus unregister and the progress HUD dismissal stay in the destroy hooks.

The current tests wait out the countdown while the page is still alive, so they never reach this case. In the forgot-password tests I'll move the long idle and the "发送验证码"/clickable assertions to after the successful reset. That needs a helper in TestApp that pauses, stops and destroys the opened controller for that activity. The test then pins down that the button still resets correctly once its activity is destroyed.